The JS bridge in the web fragment can only receive calls from the page. Native code cannot send results or events back into the page, and the bridge does not know which URL it serves. Web features need replies and page-aware handling, so the bridge needs both the loaded URL and a way to run JavaScript in the page.

Right now the fragment builds a JsWebView and registers a NativeJsBridge that is built only from the context. Calls flow one way, from the page to native. The bridge has no route back to evaluateJs and cannot tell which page it belongs to. The URL already sits in the fragment arguments under "url". So I pass it to the bridge constructor and give the bridge an evaluator, set as a method reference to webView::evaluateJs.

I chose a small setter callback over handing the whole JsWebView to the bridge. That keeps NativeJsBridge separate from the view class and easy to test with a fake evaluator. Each other place that builds NativeJsBridge needs a look for the new constructor. If "url" can be missing, the bridge has to cope with a null. A test should check that a bridge call pushes its result through the evaluator. I'm also renaming the log tag used here to logTag, and that field needs to exist in the fragment.